The first argument of getDeliverDetail has a different name in each caller: key in ReportRequests and ContentRequests, idPath, path, fetchUrl. It is the same value every time, so readers can't tell what it is. Give it one descriptive name everywhere it passes through.

ReportRequests.getDeliverDetail takes a String called key and a params map. It hands both straight to the ApiService getDeliverDetail call, then subscribes on io and observes on the main thread. Its doc comment says key goes ahead of params, the same call as ContentRequests.getDeliverDetail. The sibling wrappers and the presenters that feed them name the same first argument key, idPath, path or fetchUrl. Each name hints at something different, like a URL or a path fragment, though the value is probably a delivery identifier. I'll rename it to deliverId here and update the doc comment to match. Behaviour stays the same. Argument order and the Rx scheduling chain are untouched.

The rename has to happen everywhere at once, or the naming stays split. That means ContentRequests, ResourceApi, and the loadOrderDetails methods in HistoryOrderDetailsPresenter, WaitOrderDetailsPresenter and ReceiveOrderPresenter. Each doc comment that names the parameter needs the new name too. The ApiService declaration's own parameter name still needs a look so it agrees. No test needs to change beyond confirming the project compiles and that the same value still reaches the request.